Two problems in the login flow need fixing. If the query that decides whether to show the real-name popup fails, the login screen only shows a toast and never closes, even though the login itself succeeded. Also, the offline timer that logs a player out at their offline time keeps running after a later login or a logout. An old account's deadline can then reload the game page for someone else. The login screen should close even when that query fails. Only the most recent login's offline time should count, and a logout should stop the check.

Today `startTask` is an instance method on `UserPresenter`. It makes a new local `Handler` and posts a `Runnable` that checks every 5 seconds whether the offline time has passed. Nothing cancels that runnable when the next login calls `startTask` again, or when the player logs out. Each login therefore adds a timer that is never removed, and an earlier account's deadline still fires later. Separately, the `onFail` branch of the real-name popup query only shows a toast. It never calls the callback or hides the loading dialog, so the login activity never finishes.

My plan is to make the handler and task static and shared by all logins. `startTask` removes any pending task before it does anything else, including in the `time == 0` case, so a login without an offline time also clears the old check. Cancelling from every logout path is another option, but logout is reached in several ways. A check of `UserManager.isLogin()` inside the runnable covers all of them. Registration through `RegisterPhonePresenter` should start the same timer. On failure the popup query should hide the loading dialog and call `callback.onCall(true)`, so the screen closes as it does on success.

I need two tests. One makes `isLoginRealPop` fail and asserts that the login screen finishes. The other logs in two accounts whose offline times are 12 seconds apart. It waits until past the first deadline plus one check interval and asserts that the last page call is not `platformSdk.reload()`. Then it logs out through `JSBridge`, which probably causes the reload itself. Finally it loads about:blank, waits past the second deadline, and asserts that the page stays untouched.